Many UI tests press buttons by calling performClick() directly on the view. That runs the click listener whether or not a person could actually reach the control: it could be hidden, off screen, covered by another view, or sitting in a drawer that was never opened. Such tests can pass for screens a user cannot operate. Every simulated button press in the cutout, background-change, server-list and main-screen tests should go through the same touch path a real finger uses. A control that is hidden or blocked should then make the test fail.

In the cutout tests, a button press is just a performClick() call on the view. That covers the camera and gallery tiles in CutoutMenuActivity, the inside and outside buttons after a lasso, undo and redo, a background tile in bg_list, and iv_save and iv_back. performClick() calls the OnClickListener straight away. It ignores whether the view is laid out, visible, inside its parent's bounds, or under another view. The same file already simulates gestures with drag(view, ...), which probably sends real MotionEvents. So the touch gestures are realistic and the clicks are not. That mismatch is the gap I want to close.

The project already has a tap helper. ChangeBgTest uses it on the first child of new_bgs. I will use that helper for every press in these test classes instead of writing a second one. I don't want to add an assertion like "isShown" beside each performClick(), because it would still skip hit-testing and would have to be repeated at every call site. Sending the event through the view hierarchy checks what I care about in one place: can a touch at that spot reach the listener?

Some presses need a closer look. In the undo sequence, undo is tapped twice while it is enabled. After that the test checks that it is disabled and shows back_gray, and only then taps redoView. So the order stays the same, and no tap lands on a control that is disabled on purpose. The bg_list tile is getChildAt(2) of a RecyclerView, so it has to be laid out and on screen for a real touch to land. Robolectric's setup() should have handled that, but a real tap will expose it if not. The empty CutoutActivity still needs its iv_save reachable, even though the press only finishes the activity. The camera tile is tapped before the permission is granted and again after, and both presses must reach the listener.

The main-screen tests are the main thing this change will uncover. The contact-us, share and updates entries live inside a DrawerLayout, and those tests press them without ever opening the drawer. With a real touch, a closed drawer should block those items, so the opened() helper has to open it first by tapping iv_nav. DrawerLayout slides in from computeScroll during drawing, and the test host does not draw frames by itself. So I will draw the decor view into a throwaway bitmap-backed Canvas inside settleUntil until isDrawerOpen(GravityCompat.START) is true, and only then tap the item. That needs the Bitmap, Canvas, GravityCompat and DrawerLayout imports.

The same swap is needed in ChangeBgTest (gallery, iv_save, tv_share, a creations row, and more) and in ChooseServerTest (v_select_server, v_fast_server, iv_back). Other test classes probably still call performClick() and should be checked as well. The direct ShareClickListener(...).onClick call in ChangeBgTest is a separate case and I will decide on it on its own.

What the tests should establish after this is that each control is reachable by touch in the state the test puts the screen in, not just that its listener does the right thing. All the existing assertions about the listeners' effects stay the same: started intents, the alpha of pixels after a lasso, finishing, and the resultBitmap width. If a tap helper call silently does nothing when the view is blocked, a missing effect will show up as one of those assertions failing. That is the failure I want.